The scan screen's device discovery keeps its own copy of the sensor name list ("T201", "T301", "T306", "T401", "H201") and the advertised service UUID. It duplicates what the background broadcast scanner filters on. If one list gains a model and the other does not, the two scans find different sensors. Discovery should always look for exactly the sensors the broadcast scan looks for.

Right now `BroadcastLeScanner` is package-private. It holds `deviceNameFilter` as a static array and `advertisedServiceUuidFilter` as an instance field, and it builds its `ScanFilter` list in a private instance method `getScanFilters`. `ScanDeviceFragment` sits outside that package. It redeclares the same names and the same UUID as its own constants and builds name filters plus one service-UUID filter inline. Its comment already says these are "the filters BroadcastService scans with", so the duplication is deliberate and fragile. The clean fix is a single source. I'll make the class public and make the UUID array static. I'll also make `getScanFilters` static, since it uses only its arguments. Then a public static method can return the filters built from the scanner's own arrays. This is better than moving the constants to a shared holder, because the fragment then gets exactly the filter-building logic the broadcast scan uses.

Elsewhere, the fragment drops its constants, the inline loop, and the `ScanFilter`/`ParcelUuid` imports, and imports the scanner class. Its leftover doc comment needs a look, because it will now sit above the next field. A test should check that the returned list holds one name filter per entry in `deviceNameFilter` plus the service-UUID filter. It should also check that each call returns a fresh list, so callers cannot mutate a shared one.